The loaded pulse arrow is drawn on the wrong arm for left-handed players. Today the overlay follows the hand: whatever is in the main hand always goes on one fixed arm part of the model, and the off hand on the other. When the player's main arm is set to left, the arrow appears on the empty arm. It should always be drawn on the arm that actually holds the bow or crossbow.

Right now the layer sets `main` to true only when `hand == InteractionHand.MAIN_HAND`. It then attaches the pose to `f_102811_` when `main` is true and to `f_102812_` otherwise, and mirrors the x offset (-0.08 vs 0.08) and the z rotation (12 vs -12) on the same flag. This ties the main hand to one fixed model arm. That matches right-handed players only, so with a left main arm the arrow lands on the wrong side. The fix is to make the flag mean "is this the right arm" and not "is this the main hand". I can do that by comparing the hand check with whether `player.m_5737_()` returns `HumanoidArm.RIGHT`. The XOR-like equality covers all four combinations in one expression, and the branches, offsets and rotations already key off that flag, so they follow for free. That means importing `HumanoidArm` and rewording the two comments so they talk about arms, not hands.

A test should pin down all four cases. A right-handed player's main and off hands must render exactly as before, and for a left-handed player the main hand must take the `f_102812_` branch with the positive offset and negative rotation, and the off hand the reverse.